Two test classes, ItemScreenTest and BackupAndSmsTest, each carry an identical private helper that collects the sorted names of items currently on the shopping list. This duplication should go: every test built on the common fixture should share one copy, so the behaviour can't drift between classes.

Right now ItemScreenTest and BackupAndSmsTest each declare a private onList(). It walks db.getAllItems(), keeps the items whose isCurrentEntry() is true, collects their names, sorts them with Collections.sort and returns the list. The two copies are byte-for-byte the same. Both classes extend AppFixture, which already owns db and helpers like the one that puts items on a list, so this query belongs there as a protected method. A static utility class is the other option, but it would need db passed in every time, and the fixture already holds db.

Moving onList() into AppFixture means AppFixture has to import ArrayList, Collections and List. In ItemScreenTest, the imports of Item and Collections become unused and should go, while ArrayList and List stay because other code still uses them. In BackupAndSmsTest, the imports of Item, ArrayList and Collections become unused, while List probably stays. No behaviour changes: the existing assertions that call onList() should pass unchanged, and that is all the tests need to confirm.